On the TV home screen, two things misbehave. If the category request answers very quickly, the home screen can be set up before the window is attached. A voice command that picks a category also leaves the button without a visible focus. Setup should be reliable, and voice selection should show focus as the D-pad does.

In onCreate, a request to "/category" goes onto the Volley queue, and its success and error callbacks call setUp directly. Volley delivers on the main thread, but a cached or fast answer can probably arrive before the activity's window is attached. setUp then runs against views that are not laid out or attached yet. Posting through the decor view fixes this: View.post queues the runnable until attachment if needed, or runs it on the next loop otherwise. Both the answer and the null-on-error path need that wrapper. A Handler would not wait for attachment, so it is the wrong fit. I capture the decor view once, before adding the request.

For the voice path, the code finds the category button and calls requestFocus, then performClick. In touch mode, requestFocus fails for a view that is not focusable in touch mode, so no highlight shows. requestFocusFromTouch leaves touch mode first. A test should check that a fast setUp still runs, and that the button has focus and touch mode is off after a voice intent.